On the Communicate screen, the top-right menu popup can close without the right title button knowing, for example through a tap outside it. The next tap on that button then fails to reopen the menu, and a second tap is needed. One tap should always open the menu again after any dismissal.

Right now showPopwind toggles on isPopShow. When the flag is false it shows popWindow below the right title button with a 180-pixel left and 20-pixel down offset, and it sets the flag to true. Otherwise it closes the popup. The popup has a background drawable and setOutsideTouchable(true), so an outside touch dismisses it without touching the flag. isPopShow stays true, and the next button tap goes down the "close" branch, which has nothing to close. Menu entries that dismiss the popup probably leave the flag stale in the same way.

The fix is to register an OnDismissListener on popWindow where it is built, and have it reset isPopShow to false. This covers every dismissal path in one place, so I don't need to reset the flag at each call site. An alternative would be to drop the flag and ask popWindow.isShowing(). But an outside touch that lands on the button itself could dismiss the popup and then reopen it at once. The listener keeps the current toggle, but it does not cover that case either. ConversationActivity has the same pattern and gets the same listener. The doc comment on showPopwind should say that the flag also tracks other dismissals. A test should dismiss the popup with an outside touch and check that one button tap shows it again.